If the user leaves SplashActivity2 before its delay runs out, by pressing back or otherwise destroying it, MainActivity still opens a few seconds later. The app then reappears uninvited. Leaving the splash should cancel the hand-off, so that nothing launches after the splash is gone.

Right now onCreate posts an anonymous Runnable through a throwaway new Handler() with postDelayed. When the delay ends, that Runnable builds an Intent to MainActivity and finishes the splash. Nothing keeps a reference to the Handler, so there is no way to cancel it. The pending message also holds the activity until it fires. If the splash is destroyed first, the Runnable still starts MainActivity.

I'll store the Handler in a field when I post, and override onDestroy to call removeCallbacksAndMessages(null) before super. Removing in onDestroy matches what the sibling SplashScreen gets. Removing in onPause would also cancel the hand-off when the user only switches away briefly. The field is assigned in onCreate, so onDestroy won't find it null in a normal lifecycle. onResume stays a plain pass-through. A test should destroy the splash before the delay and confirm that MainActivity never starts. It should also confirm that the normal path still launches MainActivity once and finishes the splash.